The weather widget on the home screen never gets fresh weather by itself. It only shows what a weather fetch last stored in the "kkwidget" preferences, and nothing in the widget starts that fetch. Someone who places it sees "no weather yet", or weather that gets older and older. When the widget is shown with no record, or with a record older than an hour, it should fetch the weather for the place fetched last (the default place the first time) and update itself. If the fetch fails, it should keep showing the weather it already has. The tests should check this the way a user sees it: by placing the widget on the home screen.

Right now WeatherWidget only reads the stored record. In onAttachedToWindow it registers its preference listener and calls refresh. The record is only written by WeatherProvider.update(context, place), which has to run off the main thread. The existing test calls update directly with "Lyon", reads the preferences back, and then builds a WeatherWidget by hand. So the test shows that the fetch and the rendering each work, but nothing shows that a widget on the home screen ever gets weather. That gap is the bug.

The widget has to decide for itself when to fetch, and it needs stored data to decide. I'll have WeatherProvider.update also write weather_time, the current time in millis, and weather_place, the place it fetched. That write happens only on success, in the same edit as the rest of the record, so a failed fetch still leaves everything as it was. In onAttachedToWindow, after refresh, the widget compares System.currentTimeMillis() minus weather_time against an hour. If the record is older, it reads weather_place, falling back to R.string.weather_default_place, and runs update through AsyncTask.execute. The listener is already registered, so the widget redraws once the fetch writes the preferences.

Other places could trigger the fetch: the launcher at startup, a periodic job, or a click on the widget. Attaching to the window is simpler. It covers the first placement and any later redisplay, and the hour limit stops it from fetching again and again when the widget is reattached. With no record at all, weather_time defaults to 0, so the age check already counts a missing record as stale and needs no separate case. If no fetch has ever succeeded, weather_place is missing and the default string is used. One case I accept: two widgets attached together can both start a fetch. The writes are the same, so that does no harm.

For the tests I'll move the two steps repeated in PicksTest into Host: starting the home screen and waiting for its apps to load, and adding a custom widget on page 0 and getting its view. That gives Host.startHome and Host.placeWidget. The picks widget test then uses these helpers too, and the settings helper in Host reuses startHome. The direct WeatherProvider, SharedPreferences and WeatherWidget imports go away.

The new test places widget 8083 at 4x2 and waits until weather_now reads "18° Partly Cloudy". It then checks that the location text is "Lyon, France" and that the forecast text ends with "Wed 9°/16° Rain". That pins down that placing the widget alone fetches the weather and renders it. The test probably also depends on the default place string reaching the test server, which still needs checking.

For the failure half of the test: stop the server, set weather_time to 0 so the next attach fetches again, and place a second widget. I need the background fetch to have finished before asserting. I'll queue a marker task with AsyncTask.execute and wait for it, assuming the default executor runs tasks in order. Then I idle the main looper and assert the second widget still shows "18° Partly Cloudy". That shows a failed fetch keeps the stored weather and doesn't blank the widget.